In the video-to-audio player's settings popup, turning on the loop switch and pressing Commit without touching the speed bar should keep loop enabled. That needs a regression test, so that reopening settings after such a change reliably shows the switch still checked.

The only change is in the test file. The existing test opens VideoToAudioActivity with an mp3 and checks only that the loading dialog is gone and the end time has been filled in. Nothing yet covers the settings popup opened through tvSetting. The risky path is the one where the user flips switchView but never moves the speed bar. If Commit only applies state on the speed-change path, the loop choice could be dropped. I will probably check the activity's commit handling separately. Here I am only adding coverage.

I am extending the same test rather than writing a new one, because the activity is already open and loaded. The test clicks tvSetting and takes the content view of the latest popup window from the Robolectric shadow application. It clicks switchView, then btnCommit, then reopens settings. After that it takes the newest popup again, casts the view to Switch and asserts isChecked. Reading the latest window after reopening matters, so the check lands on the fresh popup and not a stale view.